Restoring a backup from Google Drive always ends with "Backup restored successfully", even when some files fail to download. Those failures are skipped without anyone being told. The user should instead learn how many files were not restored, out of how many in total. Also, each download's output stream should be closed once it is done.

In RestoreBackupDataService, when a download throws, the catch block skips the file and moves on to the next one in mArrayList. This is the right behaviour, because one bad file should not abort the whole restore. The problem is that nothing records the failure. killService always posts UploadingCompleteListener with the success text, so the message is wrong whenever files were skipped. I'll keep the skip-and-continue flow and add a failedDownloads counter. The catch block increments it. killService then picks the message: the existing success text when the count is zero, and otherwise "N of M files not restored", with M taken from mArrayList.size. This is simpler than stopping on the first error, and it tells the user more.

While I'm in this code, the outputStream given to executeMediaAndDownloadTo is never closed. Wrapping the call in use closes it on both success and failure. The counter starts at 0 on the service instance, so it probably needs a look if the service can be reused across restores. A test should check the message text in both the all-succeeded case and the partial-failure case.